The TopAppBar actions lambda for the task manager screen types its receiver as an opaque `ne3` scope. That does not say what the receiver is, namely the row that TopAppBar actions are laid out in. It should be typed as Compose's RowScope, matching the other button and top-bar content lambdas, so the code is readable and consistent.

Today `TaskManagerActionsLambda` has a bridging `invoke(Object, Object, Object)` that casts its first argument to `ne3` and forwards to a typed `invoke(ne3 Icons, Composer, int)`. That method null-checks the receiver through `s71.jade` with the name "$this$TopAppBar", then skips the group when `(i & 81) == 16` and the composer can skip. The receiver of TopAppBar actions is a row, so `ne3` is probably just RowScope under an unclear name. The same pattern recurs across several lambdas, some using `ne3` and others `OutlinedButtonScope`. I'll type these receivers as `androidx.compose.foundation.layout.RowScope` in all of them, not keep the local aliases.

In this file I'll import RowScope, change the cast in the bridge, and change the parameter type of the typed overload. The skip logic, the `s71.jade` check and the `b95.bridge` return stay exactly as they are. One thing I need to confirm is that whatever calls this lambda really passes a RowScope at runtime. If it doesn't, the cast fails with a ClassCastException. A test should render the task manager top bar and check that the action icons still appear and that recomposition skipping still works.